The request dispatcher no longer builds against the surrounding code. Several members it reads have been renamed or moved: the connection command type now lives in a sub-package, commands expose whether they expect a reply as a property, the client's active flag and a request's URL are read as properties, and the message base's list of retryable error codes has a new name. The dispatcher also has to serve as the shared request channel, so removing a pending request id must fulfil that contract. I want the dispatcher to compile and behave exactly as it does now.

The dispatcher holds pending request ids, pauses its command queues when a LogEventCommand arrives, and has several failure paths. A command that expects a reply fails at once with SendbirdConnectionRequiredException when it is still paused after the wait and the session is disconnected. executeRequest builds warning messages that include the request URL. sendFallback uses the fallback API only when the failure code is in BaseMessage's list of retry codes. None of that logic needs to change. The trouble is that it calls names that no longer exist in the other files: isExpectsReply, connection.Command, context.active, request.getUrl() and BaseMessage.retryErrorCodes.

The fix is to follow the renames: command.expectsReply, connection.command.Command in both processCommand and handleConnectionCommand, context.isActive in reconnectIfNeeded, request.url in both exception messages, and BaseMessage.RETRY_ERROR_CODES in sendFallback, plus its comment. I will not add local aliases or extension getters that keep the old names alive. That would leave two spellings for the same thing, and the other files have clearly settled on property-style names. The new request-channel interface declares removePendingRequest(requestId): Boolean. Since the dispatcher should satisfy that contract, its existing method gets override. Its body stays as it is: remove the id from pendingRequestIds, log it, and return whether it was present. That matches the interface's promise of returning true only when the id was pending. The dispatcher's supertype list probably needs a look, to confirm it names the interface and that the other members there (send, sendCommand, reconnect, hasPending) line up with what the dispatcher already has.

For edge cases, the casts have to stay safe. processCommand still runs its common tail for every command, and handleConnectionCommand runs only when the safe cast to the relocated type succeeds. If the cast pointed at the wrong package, connection commands would silently skip the pause logic and the build would still pass, so the package name needs care. Likewise, if isActive were a different flag from the old active, reconnectIfNeeded would change meaning, so I should check that it is a straight rename.

Tests should pin down a few things. A LogEventCommand passed through processCommand pauses both queues. A second removePendingRequest for the same id returns false. The connection-required and mock-failure messages contain request.url. sendFallback calls the fallback handler for a code in the retry list and reports the original cause for any other code. Callers elsewhere that used the old names probably need the same updates.